Every UnityAdsManager that gets created registers one more Unity Ads listener, so each Unity answer such as a ready callback is handled once for every manager created. Each Unity answer should be handled exactly once, however many managers the app creates.

Right now the UnityAdsManager constructor calls UnityAds.addListener with a fresh UnityListener and then initializes again, all inside a try that swallows failures. Because Unity keeps its listeners globally, the listeners pile up. After several managers exist, one onUnityAdsReady fires every one of them and writes one log line per manager. UnityListener is a non-static inner class, so each copy also holds on to its manager and that manager's Activity. My fix is a single static listener. I make UnityListener a static nested class, and each constructor removes the shared instance before adding it again. That keeps registration idempotent whatever the SDK does when the same listener is added twice. I keep the repeated initialize call as it is and update the doc comment to describe the shared listener.

Does the listener need anything from a particular manager? It probably does not, since it only logs. That is still worth checking before I make it static. A test should load all ads through AdsController with an Activity context, show one ad, and then check that "onUnityAdsReady: " is logged exactly once. The controller test also has to build a real Activity, because the constructor casts its context to Activity.